MultiRoleHandler still refers to the old package locations for the checks helper, the ads logger and the task-executor interface. Those types now live elsewhere, so the class no longer lines up with the rest of the project. Point it at the current homes so it builds and keeps implementing the same executor role.

MultiRoleHandler imports Checks from helpers, AdLog from logging, and TaskExecutor from work, and it lists TaskExecutor among the interfaces it implements next to FutureCallback and the Firestore and GMS callback types. In neighbouring files the logger moves under app.ads.log.AdLog and other utilities are relocated. That means these old imports probably point at packages that are being emptied, and the class would stop compiling. The fix is to import checks.Checks and app.ads.log.AdLog and to implement app.executor.WorkExecutor in place of TaskExecutor. I don't want to keep aliases or forwarding shims in the old packages, because that leaves two names for one thing. The other files migrate callers directly, so this one should too.

Before making the swap I still need to confirm that WorkExecutor declares the same members as TaskExecutor, so the existing overrides in this class still match. The constructor fields and the other supertypes stay as they are. A compile of this class plus any test that passes it where an executor is expected should confirm the supertype change. Beyond that, a build that no longer references helpers.Checks, logging.AdLog or work.TaskExecutor is the main check.